The share-user model's getMyShareUser, like the other model classes, takes its lifecycle subject as an unclear type, e_2, imported from io.a.n. That type hides what callers have to pass and how it ties into RetrofitUtil. The parameter should use the real RxJava subject type, so call sites read clearly and line up with the other models.

Today getMyShareUser takes an orderType, an HttpArrayObserver<SharedUserRes>, and a lifecycle subject typed as e_2<LifeCycleEvent> from io.a.n. It passes the orderType, plus the user id from UserInfoSPV1, to the API service's getMyShareUser, and hands the observer and subject straight to RetrofitUtil.composeToSubscribe. The name e_2 says nothing about what the object is. The other models, such as SchoolModel, LoginModel and ProductModel, get the same treatment, moving their lifecycle parameter to io.reactivex.subjects.PublishSubject<LifeCycleEvent>. This class should match them. Nothing else about the request changes.

I'm swapping the import and the parameter type, not adding an adapter or overload. Keeping both signatures would leave the unclear type in the API. composeToSubscribe needs a look to confirm it accepts PublishSubject<LifeCycleEvent>. The presenters and activities that call getMyShareUser also need a look, to confirm they hold a PublishSubject. The check that matters is a clean compile with no io.a.n references left anywhere. A test should pin down that lifecycle events emitted on the subject still reach composeToSubscribe.